ShellAndMoneyActivity finds and attaches its fragment through FragmentManager and FragmentTransaction methods with unclear one-letter names such as a() and d(). These names don't say what they do and may not resolve against the support library's public API. The activity should use the standard, readable fragment calls so the setup code is understandable and builds reliably.

In onCreate, the activity looks up an existing ShellAndMoneyFragment in R.id.contentFrame with getSupportFragmentManager().a(...). If that returns null, it creates one with newInstance(), gets a transaction from a(), puts the fragment in with transaction.a(...), and finishes with transaction.d(). Judging by how they are used, these unclear names are a find-by-id lookup, beginTransaction, add and commit. I'll use findFragmentById, beginTransaction, add and commit, which keeps the same sequence. The null check and the presenter being created on every onCreate stay as they are, since restored fragments still need wiring.

BalanceActivity needs the same fix for its add and commit calls. Other activities probably have the same pattern and need a look. I'll keep plain commit() rather than switching to commitNow or commitAllowingStateLoss, so behaviour doesn't change. A test should check that a first launch attaches exactly one fragment to contentFrame. It should also check that a recreated activity reuses the restored fragment instead of adding a second one.